The singleton that holds the word-detail "hide detail" flag is named LoadingStateManager, and its LiveData accessor is getLoadingLiveData. Neither has anything to do with loading. The class and its LiveData member and getter should be renamed to describe the detail-hidden state, so readers stop misreading what the blur and toggle code depends on.

LoadingStateManager is a process-wide singleton. It mirrors WordDetailPrefs.isDetailHidden into a MutableLiveData, and it offers setHidden, toggleHidden, reloadState and removeObservers. The activity uses it for the hide-detail button and the initial reload. The page fragment uses it to drive the blur mask and the double-tap hide and unhide. The test resets it in tearDown. Its own doc comment already calls it the holder of the detail-hidden flag, so the name "loading" is simply wrong. I'm renaming the class to DetailHiddenManager, the field to hiddenLiveData and the getter to getHiddenLiveData. I'm not adding a separate accessor or alias, because keeping two names for one flag would carry the confusion forward.

Behaviour must not change. The order in setHidden stays the same, with prefs written before the LiveData. The double-checked getInstance and destroy, and the null guard in removeObservers, also stay as they are. Every caller has to follow the rename: the activity, the fragment and this test's tearDown. The existing WordDetailActivityTest should keep passing unchanged apart from that reset call, which confirms the hidden state still resets between tests. I'd also probably search the project for any other references to the old name.